The contact list's letter fast-scroller only has tests for the adapter's section-to-position mapping. Nothing checks what users actually do, which is tap a letter and expect the list to jump to the first contact under it. The scroller's drawing, its touch handling, or the scroll call could break while the existing tests still pass. I want a test that taps a letter on the scroller and confirms that the first contact for that letter ends up on screen.

The existing test in ContactListActivityTest checks `getPositionForSection`. It expects -1 for a letter with no contacts and 0 for the first 'l' entry. That covers the lookup and nothing else. The part that breaks in practice is the chain from a touch on the `fast_scroller` view to the RecyclerView scrolling. This change touches only the test file. I expect the activity and the scroller already support tap-to-scroll, so I want to lock that behaviour down end to end rather than unit-test the view's internals.

For the data I'll build 40 contacts: 20 named "Amy…" followed by 20 named "Ben…". The first B entry is then at position 20, far enough down that it cannot be visible before the tap. I wait with `SignedIn.await` until the adapter reports 40 items. Then I draw the scroller once onto a bitmap-backed Canvas. The scroller probably works out its letter slot geometry while drawing, and Robolectric never draws on its own, so without this step the touch could land on nothing. I place the touch in the middle of the second slot at height/28 × 1.5. I'm assuming the strip has 28 evenly spaced slots with B second. I need to check that against how the scroller lays out its letters, because a wrong assumption would make the test pass or fail for the wrong reason.

I send ACTION_DOWN and then ACTION_UP at the same point, and idle the main looper so any posted scroll runs. I won't assert an exact first visible row. That would tie the test to `scrollToPositionWithOffset` versus `scrollToPosition` and to the row height. The test should only require that `findFirstVisibleItemPosition() <= 20 <= findLastVisibleItemPosition()`. If the assertion fails, its message prints the visible range.